The custom NestedScrollView treats children that are scrolled fully out of view as if they were visible. These off-screen children get their index marked, and they are never checked again once they actually come into view. Only children with some visible part should be counted, so later scrolls still catch the others.

Right now the scroll handling calls childView.getLocalVisibleRect(mScreenRect) and ignores its return value. It skips the child only when mScreenRect.top is negative. A skipped child keeps its index unmarked, so it gets checked again on later scrolls. The trouble is a child with no visible part at all. getLocalVisibleRect then returns false, and the rect it leaves behind is probably not a meaningful clipped rect. The top can come out non-negative, so the child falls through to the marking logic below as though it had been seen.

The fix I'm going with is to keep the boolean result, say isPartVisible, and skip when it is false or when the top is negative. That is better than adding more checks on rect values, because the return value is exactly what says whether any part is visible. I'll update the comment to match. A test should place a child below the viewport, scroll, and confirm its index stays unmarked. It should then scroll the child into view and confirm the index is marked.